On the settings page 921 (the machine-room choice, titled "机房选择"), the option list is laid out in the cancel-button area rather than the dialog area used for choosing from a list. The list should sit in the dialog area so the numbered choices show where users expect them. The existing settings test should check this.

In SettingsScreen, case 921 builds the title bar in AppConfig.headerArea, then creates optionList as a ListBox(1000, AppConfig.cancelButtonArea). It sets it numbered, sets mode 32 and fills it with machineRoomNames. So the selectable list is bound to the rectangle meant for the cancel button. That looks like a wrong-constant slip. The fix is to pass AppConfig.dialogArea instead. I am not changing ListBox or moving the cancel button. The other cases on this screen probably need a look for the same mistake, but I'll keep this change to 921.

In SettingsTest, the change helper already checks the page id (921 + row) and the preselected index (stored - 1). I'll add an assertSame that optionList.bounds is AppConfig.dialogArea. This pins down the exact shared rectangle, not just equal coordinates. It assumes ListBox keeps the area it is given as its bounds field, which is worth confirming. Because the helper applies to every row, the check also covers whichever setting pages other rows open, so they need to use the dialog area too.